The drag and selection gesture handler classes for the song list take some state holders as plain constructor parameters and then copy each one into a private property of the same name. This is redundant boilerplate. It should be tidied so each class reads cleanly, with behaviour left exactly as it is.

In LongPressDragGestures, draggedSongIndex, originalDraggedIndex, accumulatedForThreshold and selectedSongs arrive as bare constructor parameters. Each is then assigned to a private val with the same name. Other parameters, such as context, index, density, vm and itemHeight, are already declared as private val in the primary constructor. So the class mixes two styles for the same thing, and the shadowing assignments add lines without meaning. The fix is to mark those four parameters private val and delete the property block. Visibility, types and parameter order stay the same, so call sites and the invoke body are unaffected.

The same pattern shows up in DragMoveHandler, DragEndReset, DragCancelReset, DragStartVibration, ToggleSongSelection, ToggleSongSelectionFromDrag and SongTapGestures. I'll apply the identical change to each of them for consistency. Nothing at runtime changes, so there is no new behaviour to test. Compiling is enough, plus the existing drag-reorder and selection checks if there are any.